The generated GraphQL response adapters carry redundant (String) casts on values read with Adapters.StringAdapter.fromJson, and a cast on a null initializer. This clutters the code and triggers redundant-cast warnings. Remove them across the adapters without changing any parsing behaviour.

In UpdateShiftTypenameAdapter.fromJson, typename is declared as (String) null and then reassigned in a loop on reader.selectName(RESPONSE_NAMES) == 0, each time with a (String)-cast result of Adapters.StringAdapter.fromJson. Both casts only restate the declared type. A bare null is already assignable to a String local, and the adapter call appears to already yield a String, so the cast adds nothing. The same cast on StringAdapter reads repeats across many adapters: SnapshotSyncAdapter, EdgeAdapter, MeasurementTypeAdapter, the switch-based typename adapters, and the loop-plus-rewind ones. I'll strip the cast at every site in one pass rather than suppressing the warnings.

I'm keeping the loop structure and the ordering comment exactly as they are. The code between the typename loop and the ComplianceIssueAdapter read on the same reader has to stay put. The one thing to confirm is that StringAdapter's fromJson really is typed to return String. If it were generic or raw, removing the cast would break compilation, so a clean compile is the key check. Existing parsing tests should keep passing unchanged, and a typename read that yields null should still produce null.